AlertView builds rounded GradientDrawable shapes in the bottom_bar color, named shape0 and shape2, in its two dialog paths, but those shapes are never applied to anything. The dead allocations clutter the code and make readers wonder what they style. They should go, and the dialogs should look and behave exactly as they do now.

In both dialog-building paths of AlertView, the code creates a GradientDrawable (shape0 in the first, shape2 in the second). It sets a corner radius of 30 and the bottom_bar color on each. As far as I can tell from the surrounding code, neither variable is passed to setBackgroundDrawable or any other call. The shapes that actually style the buttons, shape1, shape3 and so on, are built separately. These two are leftovers. They cost an allocation and a getColor lookup each time a dialog opens, and they suggest some background is being set when it isn't. EditorActivity has the same kind of cleanup: a redundant value double, shadowing selectedBackground locals, and an lv alias.

I'll delete just those two shape blocks and leave shape1/shape3, the cancelButton visibility, and the typeface and message setup untouched. Before deleting, I'll search each method for any later reference to shape0 or shape2. If there is none, the build confirms it. A visual check that both dialog variants render the same is enough, since there is no change in behavior to test.